Several private helpers in the coordinate-picking map screen carry numeric suffixes: initActionBar4, showSearchResult2, clearAll2. No other variant exists alongside them, so the numbers mean nothing. They make the code harder to read and search, and they disagree with sibling activities, where the same kind of helper is being cleaned up in the same way. I want these helpers named for what they do, with no digits, and with behaviour left exactly as it is: same map calls, same pending-result handling, same tip handling. Nothing visible to users should change.

In this activity the title bar is built by initActionBar4. Search results go to the web map through showSearchResult2. The map markers are wiped through clearAll2. clearAll2 also restores the marker name to the name passed in, and its flag says whether the tip is reset. None of these has an unsuffixed twin in this class, so the digits carry no meaning. A reader has to check that they aren't variants of something else. Grepping for "clearAll" also turns up the JavaScript clearAll() string next to a Java method with a different name, which is confusing.

I'll drop the suffixes and keep each method's existing base name: initActionBar, showSearchResult, clearAll. The initActionBar helpers in the other activities in this cleanup follow the same pattern. PoiCommentEditActivity, JournalDetailActivity, RoutesDetailActivity and ThemesDetailActivity each have a numbered initActionBar, and each becomes plain initActionBar. Keeping the base names is better than inventing more descriptive ones. The existing names already describe the behaviour, and they match the JavaScript functions they drive, showSearchResult and clearAll. A Java method sharing a name with a JS function is fine because one is only ever a string inside loadUrl.

All call sites have to move together. showSearchResult is called from the search callback when mapInitialized is true, and from onMapReady when it replays pendingPois. clearAll is called in several places:
- the no-result branch when the map is ready;
- the pendingRunnable parked for when it isn't;
- the clear button handler, right after selectedLat and selectedLng are set to 10000;
- the empty-title path;
- inside showSearchResult itself when pois is null.

initActionBar is called once from onCreate, just before initViews. If any reference is missed, the build fails, which is useful here. The pendingRunnable case sits inside an anonymous Runnable, so I'll check it specifically.

Overloads and hiding are the one thing to verify. All three are private, so nothing in BaseActivity can be overridden by accident. Still, I should confirm that BaseActivity has no accessible method with the same signature that could cause confusion. The string arguments to loadUrl stay the same, so what the page sees is unchanged. The priority order in onMapReady stays as it is: parked places first, then a valid parked centre, then the parked clear.

No new tests are really needed beyond compiling. If there is a test or manual check, it should confirm three things. A search finished before the page is ready still shows its results once onMapReady fires. A failed search with no valid centre still clears the map and shows TIP_LOCATION_FAIL when the result is null. The clear button still resets the selection and tip.